The launcher activity's composition code is hard to follow. The composer type and its calls have short, unclear names: a `q_2` composer, an `m(J_2.a)` lookup, and `U`/`t` group calls. `Host` and `Material` also come from packages with opaque names. Nobody can tell what the theme side effect reads or how the route switch is grouped without guessing. The rest of the app's screens are moving to the standard Compose runtime and Material3 names, and this activity should read the same way. Its behaviour should not change.

Today `content` receives the composer cast to `q_2`. It calls `composer.m(J_2.a)` to get the colour scheme that the status-bar `DispatchingAction` uses, and a comment tells me this is the primary colour. It wraps the route `when` between `composer.U(route.hashCode())` and `composer.t(false)`. `Host` and `Material` come from the `K` and `I` packages. Those calls are really a CompositionLocal read and a replaceable group start and end. I want the code to say so with `ComposerImpl`, `consume(ColorSchemeKt.LocalColorScheme)`, `startReplaceableGroup` and `end(false)`. `Host` and `Material` get imported from `standin.compose`.

I could keep `q_2` and only add comments, but other files are switching their signatures to `ComposerImpl`. For example, the settings components now take a `ComposerImpl`. The cast inside the `Host.setContent` lambda and the composer handed to `BlockedNumbersScreen`, `CallLogScreen` and `SettingsRoute.SettingsRoute` must all be one type, or the calls won't compile. I still need to check that those screen functions, and whatever `Host.setContent` passes in, use `ComposerImpl` too.

The group must stay balanced. It opens with the route's hash as the key and closes with `end(false)` whether or not any branch of the `when` runs, so an unknown route still leaves a matched group. The key, the `Screen.entries` button loop and the `DispatchingAction` codes 4 and 0 stay as they are. A test should check that the activity still builds and that the status bar still takes the scheme's primary colour. It should also check that there is one button per screen and that each route shows its own screen.